The password-change dialog and the phone-binding dialog each run their own background server call. Each also shows its own toast for a network error or for the server's message, and each closes itself when the server reports success. The two copies are identical except for the API call they make. Any fix to how results are handled, or to how errors are reported, has to be made twice. The wanted outcome is that both dialogs keep their current behaviour while the handling lives in one shared place in the dialog base class.

Right now PasswordDialog builds an anonymous AsyncTask inside its button click handler. In doInBackground it calls ApiClient.getInstance(context).changePassword with the old and new passwords. In onPostExecute it shows the "net_error" string from ImageLoader when the result is null. Otherwise it toasts result.getB() and dismisses the dialog when getA() equals "1". PhoneBindDialog repeats the same block around bindPhone. The only real difference is the single API call, so that call is the only part each dialog should supply.

I'll give CustomDialog a protected submit method. It takes a small request interface with one method that receives the ApiClient and returns an ABCResult. The base class owns the AsyncTask, the toasts and the dismiss, and it uses getContext() instead of a captured constructor parameter. That means the subclasses no longer need a final Context, and they can drop the AsyncTask, Toast and ImageLoader imports. I'm choosing a callback over an abstract method on the dialog because a dialog could submit more than one kind of request. The null-result path and the success check on "1" must stay exactly as they are. A test should confirm that a null result shows the network-error toast and does not dismiss. It should also confirm that a result with a equal to "1" toasts b and dismisses, and that any other a toasts b and leaves the dialog open.